The item-click callback on the quick adapter has an unclear name, `c_2`, and its method is just `a`. That makes the ring list's click listener hard to read and to search for. Give the callback and its method descriptive names so listeners say plainly that they handle item clicks.

RingItemClickListener implements BaseQuickAdapter.c_2 and overrides `a(adapter, view, position)`. When a row is tapped, it starts PlayMusicActivity with the tapped song and the whole ring list, cast to ArrayList, as the play list. The behaviour is fine. The names are not: nothing in `c_2` or `a` says "item click". Sibling callbacks are just as opaque. `b_2` is the child-click callback, `d_2` is the load-more callback, and the adapter fields are `f` and `g`. I'm renaming the interface to OnItemClickListener and its method to onItemClick. The signature and body stay the same, so the cast of `activity.adapter.data` to ArrayList still fails if that list isn't an ArrayList.

The rename is probably declared inside BaseQuickAdapter, so every implementer has to move in the same step or the build breaks. That includes the other listener classes, the anonymous listeners assigned to the `f` field (which becomes onItemClickListener), the `g` field and `b_2` (OnItemChildClickListener), `d_2` (RequestLoadMoreListener), and the adapter's `a(bean)` (addData). Nothing should behave differently, so a successful compile plus a tap that still opens the player with the correct song and list is the check.